The view manager's navigation methods carry misleading names. Closing the password flow calls showSplash, yet it actually reopens the user-center settings dialog, and generic jump calls hide which dialog is opened. The calls should say what they show, so the password-change flow is readable and maintainable.

In UpdatePwdGetCaptchaDialog, the close handler calls getViewManager().showSplash() when jumpType equals CommConstants.UPDATE_PASS_FORM_SDK, and then closes. The existing test describes that method as opening the user-center setting dialog, not a splash. After the captcha succeeds, the builder gets jumpType 3 and the caller's fromType and goes to jumpNewTask. That call leads to the old-pass setting password dialog, but its name suggests activity task flags. The other names in ViewManager are similarly unclear, such as showToast, showLoading, isLoggedIn and initPermissions. The cause is naming only, not behavior.

My plan is to rename rather than wrap, so no confusing alias survives. showSplash becomes showUserCenterSettingDialog, and jumpNewTask becomes showOldPassSettingPassDialog. The same renames apply in OldPasswordDialog, UpdatePwdWayDialog, OldPassBindPhoneDialog, the SdkManager interface, ViewManager's comments and UserCenterJobsTest, and other callers still need a look. Tests should pin down that closing from the SDK opens UserCenterSettingDialog, and that the captcha path still passes jumpType 3 and fromType through.